In ClnTasksHandler, two handler methods obtain an apps database connection and hand it back only on the normal path. If anything throws before that point, the connection is never returned, and repeated failures can drain the pool. Separately, when messages are enqueued for several active nodes, the message arguments should start fresh from the job id for every node rather than carrying over from the previous one.

Both methods follow the same shape. They take a connection, do their database work, call returnAppsDatabaseConnection on the success path and then carry on with page handling such as clearClnActivityBObj and building tgtProps. A catch of the throwable logs the error and builds an error page, but nothing in that catch gives the connection back. Any exception thrown before the return call therefore leaks the connection. I could simply add a return call in the catch, but then a failure after the connection has already been returned, for example inside clearClnActivityBObj, would return it twice. So I set conn to null right after the normal return and add a finally block that returns it only when it is still non-null. That covers every exit path exactly once. It assumes conn is declared outside the try and starts out null, which I still need to check in each method.

In the node loop, args is probably appended to per node further down, so I reset it to "jobid=" + jobId at the top of each iteration. A test should force an exception mid-try and check the connection is returned exactly once. It should also check that each node's message carries only its own arguments.